In GuidanceFragment, the field holding the host activity's callback has exactly the same name as its interface type, OnActivityEventCallback. Because of this, every read of the field looks like a static call on the type. The code is hard to read, it breaks the usual Java field-naming convention, and it invites mistakes. The field should follow normal lower-camel-case naming, with no change in behaviour.

The fragment stores the host activity in a field named OnActivityEventCallback, and the field's type has that same name. Both onAttach(Context) and the deprecated onAttach(Activity) assign it when the context implements the interface. The Activity overload only assigns it if it is still null. Later, the refuse and agree click listeners call replaceToTip() and agreeProtocol() on it. Java resolves the simple name to the field, so the code compiles and works. But a reader sees what looks like a static method call on an interface. The instanceof checks and casts also use the type name right next to the field name, which makes them confusing.

I'm renaming the field to onActivityEventCallback and updating every use: the two assignments, the null check in the Activity overload, and the two lambdas. That keeps the fix to a pure rename. I'm not going to restructure the attach logic or add null handling in the listeners, because that would change behaviour and deserves its own decision. The field is private, so no other file should reference it, though a quick project search is worth doing. No new test is needed. Existing behaviour should still hold: tapping refuse reaches replaceToTip and tapping agree reaches agreeProtocol on an attached host.